The wallet tests do not reach the wallet the way a user does. The balance test builds the wallet screen directly instead of opening it from the Mine tab of the main screen. The test helper signs in a member with an empty profile, and it has its own tap routine that differs from the shared backend click. Events meant for other screens are checked in different ways in each test. I want the wallet reached from the main screen with a complete member, one way of tapping, and one shared way to see what profile and Mine hear.

Today `PayScreens.login` adds a member with an empty profile map, gives real-name status when asked, and returns the user id. The helper's `tap(View)` idles the main looper, calls `performClick`, and idles again. The reason is ButterKnife's click filter, which only opens again in the next loop. `tap(Activity, int)` and `tapDialog` both go through it. To check events, `PaymentMethodActivityTest` keeps its own `ProfileScreen` subscriber for `LiaoEvent`. `CashActivityTest` checks authorization by pulling the sticky `AuthEvent` out of the bus.

I want the balance test to start from `LoveActivity`, tap the fourth child of `ll_group` (the Mine tab), then tap `ll_my_cash`. A member with no profile fields probably doesn't get a usable main screen; it may be sent off to finish the profile. So `login` should create a complete member, and one field, `base_gender` set to "1", is what I plan to send. I still need to confirm which fields the main screen actually needs. That test advances `ShadowSystemClock` between clicks, so the click filter there depends on time, not only on the looper. Rather than keep two tap paths that could disagree, I'll route `tap` and `tapDialog` through `Backend.click` and drop the local one. I should check that `Backend.click` really covers the looper idling the old routine did. If it doesn't, `tapUntil` callers could start to flake.

For events, I'll add a public static `Heard` class in `PayScreens` with `@Subscribe` methods for `LiaoEvent` and `AuthEvent`. Each event is written to one list with a prefix, "liao " or "auth ". A single subscriber can then show order and kind in one string, and both tests share it. The class and its methods must be public so EventBus can call them. Moving `ProfileScreen` out means the payment test expects "[liao unpass]" instead of "[unpass]". The cash test should register `Heard` just before tapping the positive button and unregister right after. A plain subscriber won't get sticky events posted before it registered, so nothing stale leaks in.

Tests should pin down a few things. The balance of 25.50 must show after going through the Mine tab. The gate dialog's positive button must produce exactly "[auth true]". A balance payment must produce exactly "[liao unpass]", with nothing extra heard.